Callers of the camera status query still have to cast its response to SVSCamListVo by hand before they can read the camera list. These casts are noise, and they hide any type mismatch until runtime. The query result should already come back with the camera-list type, so callers can use it directly.

Right now CamVideoFormatViewModel destructures the result of SrvCameraStatusTask(camModel).query() and casts camListVo to SVSCamListVo? before reading data?.cameras?.get(0). CamEditConnectionViewModel does the same thing with an `as? SVSCamListVo ?: return`. Both casts exist because query() does not expose the concrete response type. I am probably making the task's response typed as SVSCamListVo, which is a change to other files. Once that is in place, each call site can use the response as it is. Here I drop the cast and the SVSCamListVo import, which nothing else in this file uses now. The nested SVSCamVo and StreamInfoVo imports stay.

Behaviour should not change. A null response still short-circuits through the safe calls. get(0) still throws on an empty camera list, as it did before. In the connection view model, the safe cast used to return early on a wrong type as well as on null. With a typed response, only the null case is left. Other callers of SrvCameraStatusTask still need a check. A test should confirm that stream info is updated from the first camera, and that a null response leaves it unchanged.